The generated data-binding classes call base-class helpers through short, opaque names: W() to schedule a rebind and i(id) to notify that a property changed. This makes setters and invalidateAll hard to read and review. Each call should read as what it does. The binding behaviour must stay exactly the same.

Today, in LayoutPaymentIdNumberBinding, the K() invalidate-all method sets mDirtyFlags to 0x10L and then calls W(). setViewModel ORs in 0x8L, calls i(81), and then calls super.W(). The comment in h0 also refers to i(81). Going by these call sites, W() schedules a rebind and i(id) fires a property-change notification, which matches the standard requestRebind and notifyPropertyChanged on the base binding. I plan to call those readable names directly and update the comment so it still points at the right call.

This is a rename only. The ids (81 here) and the dirty-flag values stay untouched. The same short calls appear in many sibling bindings, and some, like RadioButtonCellBinding, also use O() and e0() for mapBindings and setRootTag. Every generated binding therefore needs the same treatment, and I still need to confirm the base class exposes these names. Tests should check that setting the view model still notifies id 81 and triggers a rebind.